The credit-trading tests check that a loan-funded buy raises the debt (fin_debit) and that a short sale raises the shares owed. They never check that the special money page (1-21-22-3-3) and the special securities page (1-21-22-3-4) reflect these changes. If those pages drift from the ledger, nothing catches it. After a financed buy, the money page should show the used credit line grown by the amount paid. After a short sale, the securities page should list the code with its new owed quantity.

The financed-buy test reads creditAsset("fin_debit") before the order. After the fill it asserts that the debt grew by last * 100. The short-sale test asserts that owed(code) grew by 100. Both checks go against the credit asset data and the contract data. None of them opens the special money page or the special securities page, which users actually look at.

For the money page I want a small helper. It opens 1-21-22-3-3 and waits until the rows start with "[人民币]". Then it finishes the activity and returns the third bracketed field, read as a double. The row layout is [币种][专项额度][已用额度][可用额度], so the used line sits at index 2 after splitting on "][". The test reads this value before the order. After the fill it checks that it rose by last * 100, within 0.01 like the debt check. That check assumes the loan pays exactly the fill value. Opening a fresh activity each time avoids a stale reading. I finish it before parsing, which probably still works because the rows are already rendered.

For the securities page, the short test opens 1-21-22-3-4 and waits until the rows contain both "[code]" and "[owed(code)]". Then the owed count the page shows must match the contract's figure. Any other mismatch makes the test fail, and it prints the rows as the message. The pages' own data source may need wiring in the stub server. I still need to check that.